Every caller that gets the parent of a chart child node (indicator, drawing, instrument) in the workspace tree has to cast it to ChartTreeNode by hand. Plugin nodes are the same: their beans need a cast to PluginBean. These casts repeat a contract the node types already imply. They clutter the tree actions, renderer and popup builder, and they are easy to get wrong. Callers should get correctly typed parents and beans directly.

In CloneIndicatorAction the chart id comes from casting indicatorTreeNode.getParent() to ChartTreeNode. The same cast appears in ResetIndicatorAction, CopyIndicatorsToClipboardAction, WorkspaceTreeCellRenderer and WorkspaceTreePopupMenuBuilder. In that builder it is applied even to a generic ChartChildTreeNode taken from a selection path. The plugin actions likewise cast getBean() to PluginBean, and in RunPluginTaskAction they cast presets to PluginPreset. The assumption is always the same: a chart child lives directly under a chart. So the typing belongs on the node types themselves, probably through a covariant getParent() returning ChartTreeNode, rather than in each caller.

The runtime behaviour for a mismatched parent should stay as it is. The popup builder comment now says anything else "fails getParent's cast", so the ClassCastException moves inside getParent instead of disappearing. Every call site can drop its cast in the same step. I still need to check that nothing calls getParent expecting a plain TreeNode, for example during detach, where a null parent must stay null. A test should pin down that getChartId resolves through the parent for each child type, and that a PluginBean round-trips through getBean.